The search-result screen for school activities refers to its toolbar icon and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide what is being used. The screen should refer to these resources by name, matching other activities in the project.

Right now `initView` calls `setToolbarMoreIcon` with a bare 2131232051, and `getLayoutId` returns a bare 2131558616. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the activity could inflate the wrong layout or show the wrong icon, and the compiler would not notice. Other activities are getting the same treatment for their `@BindView` IDs, layouts and placeholder drawables. I'll do this file the same way for consistency.

I'm mapping the icon to `R.drawable.ic_0533` and the layout to `R.layout.activity_search_school_activity_main`. The 24×24 size and the visibility and click wiring on `mIbToolbarMore` stay as they are. The icon's resource name is unclear, but it is what the ID resolves to.

The thing to verify is that each named resource's generated value matches the old literal. A quick check should confirm the screen still inflates the same layout and shows the same toolbar icon.